Several UI lambdas in the measure screens declare their fill-width and fill-size modifiers with the concrete Compose layout element type. Typing them as the project's own modifier wrapper instead keeps these call sites from depending on that Compose layout class directly.

Right now the result action lambda reads SizeKt.fillMaxWidth into a local typed as the Compose FillElement, then uses it to lay out the sanitized error message across the full width. ProjectOpenContent and BatchListContentLambda do the same with the layout fill constants. Each file imports FillElement only for that one local declaration. I want these locals typed as adapt.ModW, so the FillElement import can go from each file.

Retyping the local is the smallest change. The values themselves, what they are passed to, and the sanitize-and-fallback message path all stay as they are. I need to confirm that SizeKt.fillMaxWidth and the c_2 fields are declared so they can be assigned to ModW, and that downstream calls such as the a_2.g padding call still accept a ModW. Those declarations probably have to change alongside this. A test should check that the error text still fills the width and still shows the fallback retry message.